KameraKartOku still uses bare numbers where the Android SDK has named constants. The dialog window is sized with -1 and needs a comment to say that means match parent. The evaluateJavascript version check compares against 19. This should read in self-explanatory SDK terms, like the other activities being cleaned up alongside it, without changing behaviour.

In the KameraKartOku dialog setup, the window layout is set with setLayout(-1, -1). A comment is all that tells a reader -1 means MATCH_PARENT in both directions. Later, when the page has loaded, the code escapes FirmaBilgi.wOkunan and pushes it into the page. It chooses evaluateJavascript when Build.VERSION.SDK_INT >= 19, and the comment beside it says "KitKat+". Both numbers are right, but they depend on the reader knowing the values. I'm already swapping string permission names and literal 0s for Manifest.permission and PackageManager.PERMISSION_GRANTED in KameraKart and resimgoster. This file should match.

I'll use WindowManager.LayoutParams.MATCH_PARENT for both dimensions, which needs the android.view.WindowManager import. I'll use Build.VERSION_CODES.KITKAT for the SDK check. Both are compile-time constants with the same values, so the comparison stays >= and behaviour does not change on any API level. The MATCH_PARENT comment can shrink to just say the dialog fills the window. There is no new logic to test. A quick check is that the dialog still fills the screen and the scanned value still reaches the 'sonuc' element on KitKat and above, with the other branch unchanged.